The activity project list fragments, and other screens that use the pull-to-refresh layout, call it through unclear short method names such as OooO0Oo and OooOO0O. Nobody can tell what these calls do, which makes the refresh handling hard to review or change. They should use the refresh library's readable method names, with the same behaviour.

In this fragment the refresh layout is driven three ways. onError ends the refresh with a false argument. onResponse ends it with no argument before parsing the model. setupViews builds a ClassicsHeader with an accent colour from black_666666 and a false flag. All of these go through names like OooO0Oo, OooOO0O, OooO0o and OooOOO, and it is unclear what any of them mean. From how they are used, the first two are probably the failed and successful forms of finishRefresh, and the header calls probably map to setAccentColor and setEnableLastTime(false). I plan to switch to those names one for one, keeping the null checks on refreshLayout and the call order exactly as they are.

The same names show up in the not-allowed list fragment, CouponListFragment, ShopCommentManagerFragment and HomeFragment, along with EventBus and QMUI calls. So I am doing the rename across all of them together rather than adding a wrapper around the layout. The code compiles against the library, so a compile-only check catches any name I map to a method that does not exist. Beyond that, a check should confirm that the spinner stops on both a successful and a failed request, and that the header still uses the grey accent and hides the last-updated time.